When a card payment is refused once, for example because the three-digit code was left empty, and the user then reopens the expiry picker, the month and year they chose are not shown as picked. A user who chose month 5 and year 2030 should see 5/2030 again, and the request should still send the expiry as "0530". Otherwise a simple retry can send or show the wrong expiry.

In CardActivity the expiry lives in two fields. cardNumberHead holds the month and cardNumberPart holds the year. showConfirmDialog opens DatePickerDialog2 with cardNumberPart first and cardNumberHead second. That is the reverse of the month-then-year order the rest of the code uses, so the picker is probably seeded with the values swapped. I still need to confirm the constructor's parameter order. The submit path also cuts the year down to two digits with substring(2) and writes the result straight back into cardNumberPart. It only does this when the captcha row is visible and the year is not empty. After one submit, the stored year is "30" instead of "2030", so any later reopen or resubmit starts from a corrupted value.

I will pass cardNumberHead and then cardNumberPart to the dialog. In the submit path I will build the two-digit year in a local variable and leave the field untouched. expiryDate stays month plus that local year, and checkFourDigitCode still validates it. I considered storing the short year in the field, but the picker needs the full year. The test walks the whole flow: pick 5/2030, submit and get refused for the empty three-digit code, enter the code, then check that reopening the wheels shows 5/2030. It then submits again and checks that the gateway receives "0530".